Tapping a device row in the add-device search list can crash the app when the tap lands while the list is changing, because the row no longer maps to a valid position. Such a tap should be ignored rather than crash.

Right now the click handler in the binding takes the `DeviceViewHolder`, casts `getBindingAdapter()` to `DeviceAdapter`, and, if `adapter.listener` is set, calls `getCurrentList().get(handler.getAdapterPosition())`. It then passes the result to `onDeviceClick`. When the holder is mid-removal, or a new list has been submitted and layout hasn't caught up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The `get(-1)` then throws an index exception. That is probably the crash users hit on fast taps during list updates.

I'll read the position once into a local. I'll then require both a non-null listener and a position other than `NO_POSITION` before indexing and dispatching. When the position is invalid the click is silently dropped, which is the usual RecyclerView convention. Switching to `getBindingAdapterPosition()` is a possible follow-up, but it doesn't remove the need for the -1 guard. This needs the `RecyclerView` import. A test should verify that a click on a holder with no position neither throws nor calls `onDeviceClick`, and that a normal click still delivers the right item.